The object pool test relies on unclear names like ee1, lg1, ai1 and oooooO() to check the downloader and its executor, so nobody can tell what it checks. Give these pool types and the executor accessor readable names so the tests and factory say what they mean.

Today the ObjectPoolTest fetches an ee1 from the pool and asserts that it is cached, that its service field is the pooled lg1, and that its executor is whatever ai1.oooooO() returns. PoolFactory builds ee1 from the same pieces plus a tg1 and the NetworkMonitor, and ObjectPool registers lg1 and ai1 and also hands ai1's executor to AdManager. The names say nothing. From how they are used, ee1 is the downloader, lg1 is a service it is built with, ai1 holds the SDK's background scheduled executor, and tg1 is a helper.

I'll name them Downloader, DownloaderService, SdkExecutor with getExecutor(), and DownloaderHelper. This is renaming only and behaviour stays the same. The creator registration in ObjectPool, the PoolFactory comment and construction, and the AdManager supplier all have to move together. The test should keep pinning the same things: the pool returns one Downloader instance, it holds the pooled DownloaderService, it holds the very executor from the pooled SdkExecutor, and it holds the shared NetworkMonitor.